When an English-language player runs `/karar liste`, the reply has the English header "Your active cards", but each card title appears in its untranslated source form instead of the English text. The listing should show every active card's title in the player's language, so non-Turkish players can actually read which decision cards they hold.

Today the test only checks that the last message sent to Veli after `/karar liste` contains "Your active cards". That proves the header is localized, but it says nothing about the card entries that follow it. The listing probably writes the raw `baslik` of each selected card straight into the line without passing it through the language layer. So an English player sees an English header followed by untranslated titles. I need the command's output path to resolve each title through the player's `Dil`, just as the header already is. That code still needs a look before I change it.

The test should pin this down concretely. It takes the first entry of `ModVeri.secilenler(veli)` and looks up the card with `Kararlar.bul`. It then requires the line to contain both the header and `Dil.EN.c(kart.baslik)`. That check is vacuous if the English translation equals the raw key, so I also assert the two differ. Printing the line and the title on failure makes a mismatch easy to diagnose.